Going offline and back online does nothing in the chat session screen: the network-change receiver never fires. Message content for images, voice and files is escaped inconsistently. File messages are even saved to the local database in escaped form, unlike images and voice. Download and upload addresses are fixed to the built-in constants and cannot be pointed at another server. I want connectivity changes to reach the session. I want uploaded media content to be escaped exactly once when sent and stored unescaped everywhere. I want the host app to be able to configure the download and upload bases through its "webchat" settings.

Today the presenter builds a ConnectionChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE" and registers it through registerLocalReceiver. The existing comment already says this is only received if something in the process rebroadcasts it through LocalBroadcastManager. The action is a system broadcast, though, so a local registration never hears it. The fix is to register it with ContextHelper.getContext().registerReceiver and to unregister it the same way in onDestroy. The websocket receiver really is local, so it stays on unregisterLocalReceiver. Registration and unregistration have to match: unregistering a context receiver that was never registered throws. onDestroy therefore depends on the register path having run first. That pairing needs a look if any flow can destroy the presenter early.

The second problem is escaping. Each upload callback builds markup such as "<weixin><img>url</img></weixin>" and replaces < and > with entities before setContent, so the markup rides as text inside the XML that sendMessage2 builds. Image and voice keep the raw form in the database through UpdateUserContentPath, but the file path escapes before storing, so file rows hold "&lt;" text. Escaping at every call site is fragile. There are copies in this presenter, in the details activity, and in the other presenter, and one of them already drifted. I would rather have sendMessage2 escape the message content itself, and have every caller pass the raw markup to both setContent and the database. That means sendMessage2 has to change along with this. Then no caller may keep its own replace, or the content would go out double-escaped. So I'll remove the replace in this file's image, voice and file callbacks and in the matching spots in the activity and the other presenter.

An edge case is rows already written by the old file path. They still contain the escaped form, and whatever renders or parses them probably expects one shape. The rendering side needs a look to decide whether it should tolerate both forms. The odd "< file>" and "< /file>" spacing inside the file markup stays as it is. Any receiving side presumably relies on it, and it is not part of this problem.

Third, the download address for files is Constant.DownloadFileUrl plus the relative url from the upload reply. I'll read the base from SPUtil.getString(ContextHelper.getContext(), "webchat", "downUrl", Constant.DownloadFileUrl), so a configured value wins and the constant stays the fallback. The same pattern applies to the upload base in FileUccHttpManager, with key "uploadUrl". That Retrofit client is built once when the class loads, so the preference has to be written before the class is first touched, and ContextHelper must already hold a context by then. That ordering is worth documenting. The file-download prefix also appears in the activity and the other presenter and must change there too, or the two screens would disagree.

There is one more thing in the details activity. After deleting all messages it re-runs init but does not re-attach the send-failure listener, so I'll call initSendMessageFailListener there as well.

A test should pin down the following. A system connectivity broadcast reaches the receiver after registration, and onDestroy unregisters without throwing. For image, voice and file uploads, the content set on the bean equals what goes to the database, and sendMessage2's output contains the markup escaped exactly once. The file download address uses the "webchat" downUrl when set and Constant.DownloadFileUrl otherwise.